The APK download dialog and its callbacks reach into the dialog through a set of static pass-through helpers on ApkDownloadDialog. These helpers take the dialog as their first argument and only forward to a field or an instance method. The progress bar does something similar: it keeps a `self` reference to itself. This indirection makes the update flow hard to read and hard to change safely. The code should access the dialog and progress bar directly, with no change in behaviour.

Right now ApkDownloadCallback calls ApkDownloadDialog.getProgressBar(dialog), getHandler(dialog), getContext(dialog) and downloadApkFor(dialog, ...). Each of these static methods just returns dialog.downloadProgressBar, dialog.handler or dialog.context, or calls dialog.downloadApk. LatestApkCallback does the same, and also uses showErrorToastFor and getLocalVersionCode. Since the callbacks already hold the dialog, I'll use the fields and instance methods directly: dialog.downloadProgressBar, dialog.handler, dialog.context, dialog.downloadApk(url, md5, size), dialog.showErrorToast(...) and dialog.localVersionCode. After that, the static forwarders on the dialog have no callers in these two callbacks, so I'll delete them. Other files change too, so I still need to check that nothing else calls setInstance, loadLatestApkFor or getLoadingView before I remove those as well. The members I access must stay reachable from the callbacks, so their visibility needs a look.

In PyDownloadProgressBar, the `self` field is assigned in initView and used in place of `this`. Plain getMax() and setDownloadState() do the same thing. Inside the click listener I can read downloadState and call setDownloadState on the outer instance. The order matters: the state is set before start() or stop() is called, and the final re-apply still triggers invalidate(). Behaviour should not change at all. A test should pin down that a failed download resets the state to IDLE, and that it posts the net-error toast only when type is not 1. A good md5 should set progress to 100, install the APK and dismiss the dialog. A bad md5 should delete the file and, if the delete succeeds, start the download again.